The glucose statistics code rounds averaged readings to whole mg/dL by calling BigDecimal.setScale with the raw number 4 as the rounding mode. One comment has to explain that 4 means round half up, and two other call sites carry no explanation at all. Anyone reading or reviewing these conversions has to know the numeric code by heart to see how a value such as 112.5 gets rounded. Please make the rounding intent clear in the code itself at every such spot. The displayed values must not change at all.

Two stats routines and one average routine currently take a double from the cursor, wrap it in a BigDecimal, and call setScale(0, 4) before intValue() and toDisplayGlucose. In the first routine, three stats[] slots are filled this way and a comment explains that 4 means BigDecimal.ROUND_HALF_UP, using 112.5 → 113 → 6.3 as the example. The second routine fills the same three slots with the same bare 4 and no comment. The average routine does it once more inside Math.round. The literal works, but you have to know the mapping to read it, and the explanation sits next to only one of the three places.

I want to replace the literal with BigDecimal.ROUND_HALF_UP everywhere. That constant is the int 4, so the same setScale(int, int) overload is called with the same argument and the results do not change. I considered switching to RoundingMode.HALF_UP. It is the more modern choice and avoids the deprecated int constants on newer JDKs. I'm keeping the int constant for now because it is a direct one-to-one substitution with no change in which overload gets called. Moving to RoundingMode is a sensible follow-up. Once the constant is named, the parenthetical about 4 in the comment adds nothing, so I'll drop it. I'll keep the 112.5 example because it still shows why rounding to whole mg/dL happens before unit conversion.

For edge cases, exact halves such as 112.5 still go up. Negative or zero averages behave as before because the rounding mode is unchanged. Any imprecision from constructing BigDecimal from a double stays the same as well: new BigDecimal(double) can give something like 112.4999… for some inputs, and this change neither causes nor fixes that. There may be other bare setScale(…, 4) calls elsewhere in the class or project. I'll do a quick search for them so the convention is applied consistently.

For tests, I want to pin the observable rounding. A cursor or input average of 112.5 should produce 113 internally and display as 6.3 in mmol/L. 112.4 should give 112. The average method should return the same integer for a half value as it does today. That confirms the rename is purely a readability change.